When the request manager is given a custom hostname verifier and socket factory, it still builds its default request queue. That queue probably duplicates or replaces the configured one. Also, with no base path set, request URLs contain a literal "null" segment. Both should produce correct requests.

The constructor that receives a hostnameVerifier and socketFactory always assigns m_queue from Volley.newRequestQueue with a plain CustomHurlStack. When a caller supplies both objects, that default queue is unwanted. I will build the default queue only when either of them is null. I still need to check that the rest of this constructor builds m_queue from the supplied verifier and factory when both are non-null. Otherwise m_queue would stay null and the first request would fail. If only one of the two is given, the default stack is still used, and I need to decide whether that partial case should be reported.

For URL building, when getUseBaseUrl() is true the code appends m_base_url, a slash, m_base_path and another slash. If m_base_path is null, Java string concatenation inserts "null", so the URL becomes base/null/path. I will append the path and its trailing slash only when m_base_path is non-null, which gives base/path. An empty, non-null base path still yields a double slash. That is unchanged, and I can normalise it later. Tests should cover URLs with a null and with a non-null base path, and which queue is created when both, one or neither of the verifier and factory are passed.